The key listeners and adapters in the app use meaningless placeholder names: paramView, paramInt, paramKeyEvent, localDictionary, localWordItem, and constructor arguments like widgetinput. This makes the key-handling code hard to read and review. Rename parameters and locals to descriptive names (view, keyCode, event, dictionary, and so on) across these classes, with behaviour left exactly as it is.

InputKeyListener's onKey switches on a raw int keyCode. On code 4 it tracks the back key through input.backKeyDown, keyed on action 0 versus 1. On codes 23, 66 and 84 it looks the typed text up in the activity's Dictionary with findWord(..., -1, true). It then calls Utils.startSearch when Utils.shouldSearch agrees. None of that logic needs to move. The only problem is the names. paramInt hides that the value is a key code, and localWordItem and localDictionary add noise. The constructor argument widgetinput gets copied into a field by a bare assignment. I'll rename the argument to input to match the field and assign through this.input. A different name would avoid the shadowing, but this way the parameter and the field read as one thing.

I'm keeping the literal numbers (4, 23, 66, 84, 0, 1) and the switch structure as they are. Swapping them for named constants is tempting, but it goes beyond a pure rename. I'll do the same renaming in StartKeyListener, TranslateKeyListener, StartListAdapter and ServiceHandler so the code stays consistent. In StartListAdapter.getItem I can also drop the temporary str and assign to item directly. In ServiceHandler I can drop the unused Set import. Nothing should behave differently, so the check is just that it compiles. Back-key and search handling on enter or search keys should work as before.